The circular progress widget sometimes shows stale numbers. When an animated value is running and the view is switched to a static value or to the "unlimited" display, the old animation keeps writing digits into the centre text after it has been cleared. Rapid successive updates can also leave several animations racing over the same label, so the final number can be wrong. Separately, the non-animated initialisation ignores the maximum it is given, so the ring is drawn against whatever scale was set before. The widget should always show only the latest requested state.

Right now every updateProgressValueTV overload builds a fresh ValueAnimator and assigns it to progressAnimator without touching the one already there. The earlier animator keeps running, and its update listener keeps setting progressValue text, so two animations fight over the label. Only the newest is reachable afterwards, so cancelProgressAnimator can stop only that one. initValueWithoutAnimation and the unlimited variant both clear progressValue to an empty string, but as their comment says, a running text animation simply writes the number back unless a caller remembers to cancel first. On top of that, initValueWithoutAnimation takes maxValue and never uses it. circleProgress keeps its previous maximum, so the ring proportion is wrong.

The fix I want is for the view to manage its own animator instead of relying on callers. Each updateProgressValueTV overload (Float, Long and Int) cancels any existing progressAnimator before it replaces it. Both static-display paths cancel it before blanking the text. I could ask callers to invoke cancelProgressAnimator, but that is the fragile contract that produced the bug, and it still would not reach animators that were already orphaned. Cancelling at the point of replacement keeps at most one animator alive, so the existing cancelProgressAnimator stays meaningful. cancel on a null reference is a no-op through the safe call, and a cancelled ValueAnimator does not deliver further updates, so the text stays empty. In initValueWithoutAnimation I also assign maxValue on circleProgress before setValue, because setValue probably interprets the value against the current maximum.

Tests should start an animated update, then call initValueWithoutAnimation or the unlimited setup, advance the animation clock, and check that the text is still empty. They should fire two animated updates back to back and check that only the second value ends up displayed. They should also check that circleProgress maxValue matches the argument passed to initValueWithoutAnimation.